In NewCandidatesBar, the two calls that switch to the 26-key and T9 pinyin keyboards resolve their menu labels with a getString(resId) call on the view. This is inconsistent with the project's resource-string helper. Both labels should be resolved the same way the rest of the code does it, with no change in behaviour.

Right now the two handlers set binding.e.tag to "pin26" or "pin9". They then build a SkbFunItem for onKeyboardMenuClick, and its label comes from getString(com.yuyan.imemodule.R.string.keyboard_name_cn26) or keyboard_name_t9. That call goes through a getString helper reachable from the view. I'm switching both call sites to a resource-id extension form, Int.getString(). The drawable ids and the SkbMenuMode values (Pinyin26Jian, PinyinT9) stay exactly as they are.

I still need to check that an Int.getString() extension is in scope here and that it uses an application-level context. This view's constructor takes a nullable Context, so that matters. I also need to check whether the old getString helper still has other callers or can be dropped. A quick test should confirm that tapping each mode still shows the correct localized label and switches to the expected keyboard mode.